The shared Robolectric screen helpers are not reliable enough on Compose screens, so the billing screen test still keeps its own node-walking and clicking code. Tapping by text picks the first node that merely contains the text, so "登録" can land on "登録情報の復元". It gives up if that node has nothing clickable above it, and it reads semantics that may not be laid out yet. Tests also cannot look at state right after a tap, such as a loading flag, because every tap runs posted work. Finally, tapping untitled icons exists only inside one result test. All Compose-screen tests should be able to rely on the shared helpers.

Today `composeNodes` walks the view tree and, at any `ViewRootForTest`, returns `getAllSemanticsNodes(mergingEnabled = false)` as it stands. It does not look at visibility, and it does not make sure Compose has measured and laid out first. If a state change has been recomposed but no frame has run, the tree can be stale and the helper can miss or misread text. `findTarget` checks visibility itself, but other callers of `composeNodes` do not. So I want `composeNodes` to return nothing for a view that is not `View.VISIBLE` and to call `measureAndLayoutForTest()` before it reads the semantics owner. That call needs the `ExperimentalComposeUiApi` opt-in.

The text matching in `findTarget` takes the first node whose text contains the query, then climbs parents until it finds `OnClick`. If it reaches the root it returns null for the whole root. That goes wrong in two ways. A node whose text merely contains the query can come before the one that is exactly the query. The billing screen has both "登録" and "登録情報の復元", which is probably why its test kept its own helpers. The other failure is that an earlier match with no clickable ancestor hides a later match that has one. I plan to keep every matching node and order them stably so exact matches come first (`sortedBy` on `text !in composeTexts(it)` puts false first). Then I take the first node whose ancestor chain, walked with `generateSequence` over `parent`, holds an `OnClick`. I am not switching to exact-only matching because existing callers depend on substring matches. Only the order changes.

`tapText` always calls `idle()` after the tap. The billing restore test needs to see `isLoading` true between the tap and the completion, so I add a `settle` parameter that defaults to true and skip `idle()` when it is false. Existing callers keep their behaviour. The return value is still `nextStartedActivity`.

The bookmark-icon helper in `ChallengeResultTest` is generic: it finds clickable nodes that carry no text in themselves or their descendants and that sit under no other clickable. I move it here as a public helper over all `roots(activity)` and not only the result `ComposeView`, so other screens can use it. I base `hasText` on `composeTexts`, so editable text also counts as text, not only `SemanticsProperties.Text`. Because it now scans every root, icons in other visible roots come in too. For the result test I expect the bookmark icons to stay first in order, but I should check that. Since `composeNodes` now skips invisible views, hidden `ComposeView`s will not add icons.

Outside this file, `ChallengeResultTest` loses its private helper and the semantics imports and calls the shared one. `BillingScreenActivityTest` drops `nodesIn`, `click` and `ShadowDialog`. It uses `start`, `screenTexts`, `tapText`, `texts` and `shownDialog` instead, and reads dialog texts from the shown dialog's decor view. The `HTMLActivity.open` refactor in the study cells goes along with this work but does not touch these helpers.

The tests should pin down several things. Tapping "登録" on the billing screen must hit the subscribe button and not the restore one, and must end in the cancelled dialog. Tapping "OK" in that dialog must clear `viewModel.state.value.dialog` without finishing the activity. Tapping restore with `settle = false` must leave `isLoading` true until `idle()`. The terms link must still return a started intent. In the result test, the first icon tap must toggle the bookmark on and off.